If the user leaves the splash screen during its 2500 ms delay, for example by pressing Back, the delayed navigation still fires, and the next screen opens over whatever they went to. Leaving the splash should cancel the pending navigation.

Right now LZGSplashActivity creates an anonymous `new Handler()` in onCreate and posts a Runnable that calls onHome() after 2500 ms. Nothing holds a reference to that handler, so nothing can cancel the Runnable. The message queue also keeps the Runnable, and through it the activity, alive until it runs. If the activity finishes early, onHome() still runs against a destroyed activity and probably starts the next screen anyway.

I'll make the handler a final field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending item on that handler, so no Runnable reference is needed. I could cancel in onPause or onStop, but then the app would stall on the splash after a brief interruption such as a dialog or a screen turning off. Destroy is the point where the navigation no longer makes sense. A test should finish the activity before 2500 ms, advance the main looper past that delay, and assert that no next activity was started.